The request callbacks have confusing names. The failure handler is called onResult, and the handler that receives a successful response body is called onError. The helper that ends the loading state is called cancelRequests. These names make it easy to wire handlers backwards. I want names that say what each one does, with no change in behaviour.

Today RemoveBoundCallback gets a RequestError in onResult, ends the loading state and finishes the activity. The server's response string arrives in onError. There it is parsed, and IsSuccess is checked with getIntValue, so a missing flag counts as failure. The names are swapped relative to their meaning. Every callback in the project inherits that from the RequestCallback interface, so adding comments in each class would only paper over it. I'll rename the interface methods: the RequestError handler becomes onError and the response handler becomes onSuccess. Every implementer has to move together, along with whatever in StringRequest dispatches to them. StringRequest.cancelRequests is probably only used to dismiss the loading dialog, so I'm renaming it closeLoadingDialog. I still need to check that it doesn't abort in-flight requests, because if it does, the new name would mislead.

The bodies stay as they are. This class still closes the loading dialog after parsing on success, and still finishes on any failure. Other callbacks keep their current ordering too, including the ones that close the dialog inside a try block. A test should check that the dispatcher calls onSuccess with the body and onError with the RequestError. It should also check that the loading dialog is dismissed on both paths.